The logger hard-codes magic numbers for its output target and default log level. The check that decides whether to open and close the log file around each write, and the initial level, should use the class's named constants so the intent is readable and stays in step if the constant values ever change.

Right now `write` compares `m_nTarget` against the literal 0 before calling `startLogging()`, and again before `stopLogging()`. The default `m_nLogLevel` is initialised to the literal 1. The class already defines named constants for targets and levels, `cFile` and `cError`. The bare literals only work if those constants happen to hold 0 and 1. They hide the meaning of "file target" and "error level", and they would silently drift if someone renumbered the constants. I am replacing the literals with `cFile` and `cError` so the comparison and the default read as what they mean.

If `cFile` is 0 and `cError` is 1, which I still need to confirm in the constant definitions, behaviour does not change. The -1 default for `m_nTarget` I leave alone, since it may be a deliberate "no target" sentinel. I should also scan the rest of the file for other literal uses of these values.

A test should check that writing with the target set to `cFile` opens and closes the file, and that a new logger starts at `cError`.